The PostgreSQL translation of the inverse hyperbolic cosine gives wrong results when its argument is a compound expression, such as a sum or difference. The inner x*x−1 term should always square the whole argument, so that ARCCOSH of any expression matches its mathematical value.

In PostgresqlSqlArcCosH the argument's SQL (temp1) is pasted textually into "%s * %s - 1.0" with no grouping. When the argument is something like "a + b", the result is "a + b * a + b - 1.0". Operator precedence binds the multiplication first, so the value under the square root is not the square of the argument. The CASE-wrapped SQRT and the LN guard then work on a wrong value, or return NULL when they should not. The fix is to wrap each occurrence in parentheses inside temp2. For simple columns or literals this gives redundant but harmless parentheses.

I leave temp4 ("%s + %s") alone. There the argument is added to the SQRT CASE expression, and addition is associative, so a bare sum or a leading unary minus still gives the right value there. Other places where args.get(0).toSql() is pasted into a wider expression may still need a look. A test should pin down ARCCOSH over a binary-sum argument and check the generated SQL or its evaluated value.